RecyclerView divider setup passes its size unit as a bare integer, for example size(1, 0) in CatalogAdapter. Nobody can tell from that call whether a divider is pixels or dp. Each call should state its unit clearly, and the rendered spacing should stay the same.

CatalogAdapter adds its divider on first bind, when itemDecorationCount is 0. It uses dividerBuilder() with the skin's mine_line_color, showLastDivider(), and size(1, 0). The second argument is a TypedValue unit constant, and 0 is COMPLEX_UNIT_PX, so this is a one-pixel hairline. The same thing happens in MessageListFragment. In the news item providers, 1 means COMPLEX_UNIT_DIP, and a comment there wrongly says "12-pixel". Magic numbers like these make it easy to confuse px with dp.

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. I'm keeping px rather than switching to dp because a 1px line is intended to stay one physical pixel on every density. The value doesn't change, so nothing renders differently. A check should confirm that the divider is still 1px thick, uses the same color, and still appears after the last item.